The app sets typefaces on its views through several different singletons, including FontManager, TypefaceManager and TypefaceProvider. Each has its own getter names, such as boldTypeface, getTitleTypeface and getTextTypeface. The edition chooser screen and many other views should instead get their fonts from one shared source. Then bold and regular text looks the same across the app and there is one place to maintain it.

In EditionChooserView, the title text view and the select button take FontManager.getInstance().boldTypeface, and the info text view takes regularTypeface. Other screens reach for TypefaceManager or TypefaceProvider and use getters named for their role, like title, text, date or announce. Because of this, the same visual weight can come from different objects depending on where you look. I'm moving every call site to a single Kotlin helper in ru.belrolia.reader5.util that exposes bold() and regular(). I'm not picking one of the existing managers as the canonical source, since that would keep the confusing role-named getters around.

Mapping the old getters: bold, title and titleTypeface become bold(). Regular, text, date, announce and the plain typeface become regular(). That mapping assumes the role getters already returned those weights, and I still need to check that. The null guards around the views stay as they are. From Java the helper is called as TypefaceHelperKt.bold(), while Kotlin calls bold() directly. That name does not resolve from Kotlin, even if the helper's file-level functions compile into TypefaceHelperKt, so I should call bold() and regular() directly in EditionChooserView. A simple test should check that the chooser's title and button get the bold typeface and the info text gets the regular one.